Two bridge job tests that check failure reporting for unknown tiny ids and unknown coupons are brittle. They require the serialized error to end with one exact JSON string, including the full message text and key order. If the error JSON gains a field or the message wording shifts slightly, these tests fail even though the right exception was reported. They should still check that the correct exception type and the relevant "No tiny id" / "No coupon" detail appear, without depending on exact formatting.

Right now the unknown-tiny-id test awaits "native_onFindTinyId 1 13 null null " and requires the joined output to end with a complete JSON object: the TinyIdException type followed by the message "badParams: No tiny id nosuch". The coupon test does the same with GalnofenException and "badParams: No coupon NOPE", except that its expected suffix starts at the quoted class name rather than at the opening brace. That pins the trailing position, the "badParams: " prefix, the key order and the absence of extra fields all at once. What we actually care about is that the callback reports the right exception type for the right missing input. Any harmless change to how the exception is serialized breaks both tests.

I'll make both assertions check with contains instead. One check is for the opening of the JSON, including "type" and the fully qualified exception class. The other is for the core message, "No tiny id nosuch" or "No coupon NOPE". I keep the joined string as the assertion message so failures stay readable. In the tiny-id test I'll join the awaited array into one string straight away, matching the coupon test's style. The await prefix stays unchanged, so the callback id and the null arguments are still pinned. No production code changes.